The resistance converter gets statohm and ESU of resistance wrong by a factor of ten. One statohm is about 8.98755×10^11 ohms, but the screen treats it as about 8.98755×10^10. Every conversion into or out of those two units is therefore off by 10×. Both units should convert correctly in both directions, so users can trust the results.

Right now the statohm and "ESU of resistance" cases call setKm with the input divided by 1.112650029e-11 to get ohms. setKm then fills rows 9 and 10 by multiplying the ohm value by that same constant. The round trip is consistent, so entering 1 statohm shows 1 again in row 9. But the constant itself is wrong: 1/8.98755e11 is about 1.11265e-12, not e-11. Every other row is therefore ten times too small whenever the input is in either unit, and rows 9 and 10 are ten times too large for any other input.

The fix is to use 1.112650029e-12 in all four places: both switch cases and both display rows. I also need to correct the statohm comment so it quotes the right exponent and ohm value. Changing only one side is not an option, because the entry and display sides must share one factor or the round trip breaks. A test should enter 1 statohm and expect about 8.98755e11 in the ohm row and 1 in rows 9 and 10. It should also enter 1 ohm and expect about 1.11265e-12 in rows 9 and 10.